Every caller of the utils entity lookup (findEntity) has to cast what it returns, as in (Plovila), (Kupci) or (Nnlocation), even though the wanted class is already passed in. The casts clutter the search and form presenters, and a wrong one only shows up at runtime. The lookup should hand back the requested type directly, so callers need no cast.

Today presenters such as the invoice search load the boat and owner for the caption, and the company from the current location when the locations module is on and no company is set. Each load casts the result of getEjbProxy().getUtils().findEntity(SomeClass.class, id) to SomeClass. That suggests the lookup probably returns a plain Object, so the compiler cannot tie the result to the class argument. One option is a typed helper per entity, but that multiplies methods. The better fix is to have the lookup return the type of the class it is given. Every call site then drops its cast, here and in the contract, prepayment, payment search, vessel owner, contact person and contract return presenters. In VesselOwnerInsertPresenter the cast on EntityManager.find goes too, since that call already returns the requested type.

Behaviour should not change. Ids may be null or point to no row: boat, owner or location then come back null, and the existing Objects.nonNull checks still leave the caption without that part or the company filter null. I still need to find and update every other findEntity caller in the project, and check any that assign the result to a supertype. The key check is that everything compiles without the casts. A test should cover the caption with only a boat, only an owner and neither, and show the company filter stays null when the location is not found.